The idiom-game UI tests repeat the same setup in several places. One test types the level's answer by hand with a hardcoded string and tap positions, even though a solve helper already exists. The two red-pack tests each copy the same five lines: set progress to level 3, open, solve, wait for the red pack and grab its view. The tests should keep checking exactly what they check now, with the shared steps written once so they are easier to read and change.

Right now the first-level test solves the level by looping over positions 1, 3, 6 and 10 of the answer "一心一意意气风发发扬光大". For each one it taps the idiom cell and the matching key, which is what `solve()` already does for the other tests. Probably it was written before `solve()` existed. I will call `solve()` there. It still waits for the next level to start with "画蛇" and still checks that `GameApi.passed` is 1, so the assertions don't move. I need to confirm that `solve()` gives the right answer for the first level and not just for level 3.

Both red-pack tests set `GameApi.passed = 2`, call `open()` and `solve()`, and wait until the "AnswerIdiomThousandFragment" dialog is showing. Then they take its view and click a button: cancel in one test, confirm in the other. The setup is identical and only the button differs, so I'll pull it into a private `levelRedPack()` that returns the dialog's `requireView()`. Each test keeps its own `findViewById(...).performClick()`. Returning the view rather than taking a button id as a parameter keeps the helper generic. A test can then read other views in the dialog, such as cash text, without needing another helper.

The waits stay inside the helper, so the order of events is the same. The `!!` on the dialog lookup stays too, so a missing dialog still fails loudly right after the wait. The following steps in both tests are unchanged, including the "level 4" wait, `tap("收下")` and the check that the dialog doesn't reopen. No production code changes, so the tests should pass exactly as before.